The helpers in AppUtils that check for installed packages and launchable activities are hard to read. isAppInstalled takes a parameter called url that is really a package name. Locals carry names like bResult, context1, localIntent and localList. The activity query returns a raw List. The intent action is written as a string literal. A maintainer reading these helpers has to work out what each name means. The helpers should read plainly and keep behaving exactly as they do now.

isAppInstalled calls getApplicationInfo with PackageManager.GET_ACTIVITIES. It returns false only on NameNotFoundException, and any other failure propagates. A comment has to explain that its parameter url is really a package name. hasLauncherActivity builds an intent for the "android.intent.action.MAIN" literal scoped to the package. It queries through the application context's PackageManager and returns true if the raw list is non-empty. An exception from the query leaves the result false. The confusing names are the real problem. Only url has a comment to explain it.

I want to rename, not restructure. In isAppInstalled, url becomes packageName and bResult becomes installed. Once the name says it, the comment about url being a package name can go. In hasLauncherActivity, context1 becomes appContext, and localIntent and localList become intent and activities. I use Intent.ACTION_MAIN in place of the literal, which holds the same string. I type the query result as List<ResolveInfo>, so I need the ResolveInfo import. The method still counts any ACTION_MAIN activity, not just launcher-category ones, and the existing comment says so. Tightening that would change behavior, so it stays out. The catch-all and the NameNotFoundException-only handling also stay.

Since packageName is positional, callers need no changes. A test should confirm that behavior is unchanged. isAppInstalled should return true for an installed package and false for an unknown one. hasLauncherActivity should return true for a package with a MAIN activity and false for one without.